When the main motorcycle changes and the app refreshes the home-screen widget, the widget keeps the old motorcycle's name in its header. It also reports spare parts that are due on other motorcycles. A refresh should name the current main motorcycle and show only that motorcycle's due items, so the widget doesn't mislead the rider.

In the refresh path, the code reads the languages row but throws away the status column. It looks up only the id_motor of the main motorcycle and never sets the daftars header, so whatever name onUpdate last wrote stays on the widget. Separately, the spare count query ("seri = 'n'") has no motorcycle filter. If Vario has a due item, a count is found even when Beat, with nothing due, is the main one. I will restrict that query to kode_motor = penentu with a bound argument, both in the earlier block and in the later spare count. I will also read nama_motor alongside id_motor and keep the status value.

For the header, I will copy onUpdate's rule rather than invent a new one. Indonesia with a status other than Locked gets the Indonesian text and the speedo image, and anything else gets the English text and speedo2. When no main row exists, the read throws and penentu stays 0. I still need to check what nm holds in that case. The test makes Beat main while Vario still has a due item, runs MyIntentService3, and idles the looper. It then expects "Some Items Beat Today : " and "Limits km and the month has not been reached".